The class that fragments use for highlighters, tags, categories and annotations is still called DataManager. That name says nothing about its role, which makes call sites hard to read. It should be renamed for what it manages, and every caller should be updated so the project still builds.

HighlighterEditFragment calls DataManager.getInstance() in three places. It creates a highlighter when highlighterID is -1, and it sets mShouldDelete in that case. Otherwise it looks the highlighter up by id. It also deletes a highlighter in delete(). The other callers use the same singleton for annotations, tags, categories and bookmark queries. These include AnnotationsFragment, NewTagFragment, NoteTitleFragment, AnnotationMoveFragment, NoteIconChooserFragment, HighlightChooserFragment and AnnotationUtil. So the class is really an annotation manager, and the generic name hides that. I'm renaming the class itself rather than adding an alias or wrapper. A second name would just leave two ways to reach the same instance.

In this file the work is the import plus the three getInstance() call sites. The method names stay as they are: createHighlighter, getHighlighter and deleteHighlighter. The behaviour does not change, including the -1 path and the null check in delete(). Every other importer in both Java and Kotlin has to change together with this one, along with field types such as mContextManager in AnnotationsFragment. The real test is a clean build with no remaining references to DataManager. Existing highlighter create, edit and delete flows should behave exactly as before.